Video calls break in the answering role and on later partners. When the app receives an offer, the other side's ICE candidates stay queued and are never used, so the call may never connect. A partner whose profile has no "Profile" field causes a failure instead of showing a default. After one call ends, the next partner's call never gets its timer. Calls should connect, show partner details and time every connection.

Remote candidates are held in pendingIceCandidates until the remote description is in place, and that list is probably flushed only when an answer arrives. In the offer branch I call setRemoteDescription and createAnswer, but nothing drains the queue afterwards. So on the answering side candidates pile up and never reach the peer connection. The fix is to call drainIceCandidates() right after the offer is handled, as the answer path probably already does. I keep the queue rather than sending candidates straight through, because candidates that arrive before any remote description still need to be held. The field's comment should then say offer or answer. I also need to check that draining sets the list back to null, so that later candidates go direct.

Two smaller faults sit nearby. The partner's profile is read with getString("Profile"), which throws JSONException when the key is missing. optString returns an empty string, which then goes through the existing isHttpUrl check and becomes a URL, so the image load should fail quietly. The iceConnected comment says it is never reset, so the timer is posted only for the first connection. I reset it next to inCall = false where the partner leaves, so the next CONNECTED posts the timer again. Tests should cover three cases: an offer followed by an early candidate still connects, a partner with no Profile field does not crash, and a second partner's connection starts the timer.